ComplainSubTypeFragment depends on helper classes with unclear short names: `bp.Intrinsics` with methods `x` and `y`, `app.lazy.LazyKt`, `ep.Lazy`, `ep.LazyThreadSafetyMode` and `to.JsonAdapter`. Nobody can tell from these names what the calls do, so the complaint screens are hard to read and review. They also sit apart from the other fragments being moved to the standard Kotlin runtime and Moshi types. The fragment should use the standard classes under their real names. Its behaviour must not change: the same null checks, the same lazy initialisation and the same button and list rendering.

In ComplainSubTypeFragment, every null check goes through `bp.Intrinsics`. `Intrinsics.y` guards incoming override parameters: `fsmViewModel` in `getStateMachines` and `fsmState` in `onStateChanged`. `Intrinsics.x` checks values read from the binding, such as `actionButton` under the "btnContinue" label and `imageView` under "imvType". The lazy holder and the JSON adapter also come from short, opaque packages. A reader has to track down each one to learn that they are the ordinary Kotlin null checks, lazy delegate and Moshi adapter. ComplaintTypeFragment, DorbeTecSelectBankFragment and TenantOffBoardingMoveOutBottomSheet are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` at the same time, so this fragment should match them.

The fix is to change the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `com.squareup.moshi.JsonAdapter`, and to call the methods by their real names. The one place that needs care is keeping the two check kinds apart. `y` is used on parameters, so it becomes `checkNotNullParameter`. `x` is used on expression results, so it becomes `checkNotNullExpressionValue`. Swapping them would still compile, but it would produce the wrong kind of exception message. I could wrap the old names in a small local helper instead, but that keeps the indirection the task is meant to remove. The sibling files use the standard calls directly, so I will do the same.

Some things still need a look. Any `LazyKt` factory call in this file, such as the one behind `lazyValue` or `viewModel`, has to use the standard `lazy(...)` name, as DorbeTecSelectBankFragment does with `LazyKt.lazy`. Wherever `JsonAdapter` is used, the type has to match what the Moshi instance actually returns. The other odd references, `com.bumptech.glide.c_2.p0`/`k0` and `rm.a_2.x0`, stay as they are for now. That is a separate cleanup, and I won't guess at their meaning. Other files in the complaint flow may still import `bp.Intrinsics` or `ep.Lazy`, so I should search for those imports before treating the old packages as unused.

Nothing should change at runtime, so the main check is that the project compiles with these imports. A test should confirm two things. First, `getStateMachines` and `onStateChanged` still reject null with the parameter names "viewModel" and "state". Second, toggling the continue button still applies `R.color.primary_4` when enabled and `R.color.primary_1` otherwise. It should also confirm that the Loading state still dispatches `Signal.ShowProgressBar`.